When a reporter's notification frequency changes, or its name or count changes, the reporters list does not redraw that row. The list only compares ids, so it sees no changed content. The row should refresh to show the new values, and the row lookup after a successful update must still find the right reporter.

Right now Reporter.getIdentifier() returns only getUniqueId(). Both the identity check and the content check reduce to the id as a string, so the list treats a reporter with a new frequency, name or count as unchanged and does not redraw it. I want getIdentifier() to be the id plus name, count and frequency, so any of those changes counts as changed content. Identity should still rest on the id alone, but that part probably needs a look wherever the list compares items.

That breaks the lookup in onRequestSuccess. It sets the new frequency on the passed reporter and then matches rows by getIdentifier(). Once the identifier includes frequency, the stored item in getItemList() may be a different object whose identifier no longer matches. Matching on getUniqueId() keeps finding the row and calling onReporterChanged(i). A test should pin down that the correct index is reported after a frequency change.